The HTTP POST task writes form fields without encoding them. A value containing "&" or "=" breaks the request body, and the server then reads wrong or extra fields. Keys and values should reach the server intact, whatever characters they contain.

Right now the loop in HttpPostAsyncTask goes over the keys of postData and skips nested JSONObjects. For plain String values it writes key, "=", value and "&" straight to the writer. Nothing is escaped. A value like "a&b=c" therefore turns into two separate fields. Spaces, non-ASCII text and "+" may also be read differently by the server. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before writing them. Non-string values are still skipped, and the trailing "&" is still left, so nothing else about the body's shape changes. The comment should be updated to match.

The request probably needs to declare application/x-www-form-urlencoded. It is also worth checking how the connection is set up before relying on that. A test should post values containing "&", "=", spaces, "+" and umlauts, and check that the encoded body decodes back to the same key-value pairs.